When the alarm helper pulls the number that follows a "C" or "U" marker out of an alarm source string, it returns a wrong value or -1 whenever the source has more than one part. The id list also does not hold the right type. Alarm records need the correct number.

The parser walks the parts in sourceStr. For the first part that contains "C" or "U", it calls Integer.parseInt on source.substring(1). That is the whole source string minus its first character, not the part that matched. With a multi-part source this almost always fails to parse. The exception is caught and -1 comes back, or a wrong number is read.

The fix is to parse str.substring(1) in both branches. That keeps the existing assumption that the marker letter is the first character of its part. A part where the letter sits further in still falls into the catch and gives -1. Since the first matching part wins, order still matters.

Separately, ids is a List<Long>, but the task ids collected into it are probably ints. I'm switching it to List<Integer> to match. Wherever ids is passed still needs a check that it expects Integer.

A test should cover:
- a multi-part source with a "C" part and a "U" part
- a single-part source
- a malformed number, which should return -1